Each test class waits for background AsyncTasks in its own way. The add-property test posts a no-op task and waits for it, which can miss tasks started later or messages still queued. All app tests should settle the same dependable way before asserting.

Today the add-property test has a private settle() that runs an empty AsyncTask and waits until its onPostExecute sets a flag. It relies on the serial executor to finish earlier tasks first. It does not wait for tasks those tasks start, and it does not check that the main looper has nothing left due. The spinner helper calls settle() after setSelection and idle(), so a spinner list loaded by a chained task may still be empty when the test asserts. DownloadedWardTest and QCTest each carry their own counting version, with their own executor override.

I am moving one version into AppTest. A @Before overrides the ShadowPausedAsyncTask executor, wraps each task on AsyncTask.SERIAL_EXECUTOR and counts running tasks. settle() then waits until that count is zero and the main looper is idle. An @After resets the shadow so the override does not leak between tests. This lets me delete the sentinel settle() and its AsyncTask import here. The spinner helper's calls to settle() stay as they are and now resolve to the inherited protected static method. A test should show that after a spinner selection the dependent lists are loaded before any assertion runs.